The image memory rendering leaks SWT images. Each zoom creates a new scaled Image, and each re-read after a memory write does the same. Neither the image read from memory nor the one shown before is ever disposed, so graphics resources pile up for as long as the view is used. Images that are replaced should be released.

In the update path, when `fImage` is non-null, the code builds a new Image from `fImage.getImageData().scaledTo(...)` and sets it on `fImageLabel`. Both the unscaled `fImage` and whatever the label showed before are simply dropped. When `fImage` is null and the label still holds an image, the label is replaced with a fresh `Label`, but the old image is not disposed either. SWT images hold native handles, so every zoom or refresh leaks. My fix keeps references to the source image and to the label's current image. Once the scaled one is set, I dispose the source. I dispose the old shown image only if it is not null and not already disposed, because after a zoom it may be the same object as the source. In the null branch I dispose the label's image before swapping the label.

The test should check several things. After an arrow-up zoom, the width doubles and the previously shown image is disposed. A write to the block triggers a re-read, and the zoomed image is then disposed while the new one keeps the zoomed width.